In the order-entry screen, the block that looks up the transfer site by name and computes the fee stores the matched site in a variable named `ss`. The name says nothing about what it holds. Rename it so the lookup reads clearly, with no change in behavior.

The handler reads the site name from edEsite and walks AppSettings' list of MiddleSite entries. Every entry whose getSite() equals the query is assigned to `ss`. The loop never breaks, so the last match wins, and if nothing matches the fee is left untouched. After the loop, the outvolume and outweight prices are parsed with NumberUtils.parseDoubleOrZero, and the outvolume price is multiplied by the volume field. The only problem is readability. `ss` sits beside the loop variable `ms` and the list `sites`, and from its name alone it is hard to tell which one is the result.

I'll rename it to matchedSite everywhere it is used: the declaration, the assignment in the loop, the null check, and both price lookups. I'm keeping the loop exactly as it is, including the last-match rule and the no-match path. Adding a break, or switching to the first match, would change which fee gets picked when names are duplicated, and that is not what this change is for. Because it is a local rename, nothing outside this block needs to change. A test, if one is written, should confirm that duplicate names still resolve to the last site and that a missing site leaves the fee unchanged.